NewsLiveBean declares allTitle and liveAddressReserve as booleans, but the server sends these JSON keys as strings. Deserializing live news items therefore fails or silently drops these values, and screens that use live data can break. LiveReportBean declares liveAddressReserve as a boolean as well and has the same problem. Both beans should match the server's field types so the values parse and are kept intact. NewsLiveBean is also passed between components as a Parcelable, so it must still round-trip both fields correctly through a Parcel.

Right now NewsLiveBean stores allTitle and liveAddressReserve as booleans. It exposes them through getAllTitle and getLiveAddressReserve, and parcels them as a single byte each with the usual readByte() != 0 idiom. The class comment pattern across these models says field names are the JSON keys, so the declared Java types have to match what the server actually emits. For these two keys that is a string, not a boolean, and a typed JSON mapper will either throw or coerce badly. LiveReportBean carries the same liveAddressReserve key with the same wrong type. Other beans are being corrected in the same sweep, for example fields moving from String to lists or nested objects, so this is one part of aligning the models with real payloads.

My fix is to make both fields Strings and keep the raw value. I could add a custom adapter that turns the string into a boolean, but that would hide what the server sends and guess at its meaning. The other beans in this sweep simply take the server's type, so I do the same here. In the Parcel constructor and in writeToParcel, the byte read and write become readString and writeString at the same positions, so the field order stays symmetric. writeString accepts null, so a missing key survives the round trip as null. The old boolean would have quietly turned it into false.

The getter return types change, so every caller of getAllTitle or getLiveAddressReserve on either bean probably compares against a boolean and still needs a look; those callers must now interpret the string themselves. A test should parse a sample payload with string values for both keys, then parcel and unparcel a NewsLiveBean. It should check that both strings, including null, come back unchanged and that the neighbouring fields begintime and liveCommentJson still line up.